The playlist data-access code is moving from the dao package to videodata, where PlaylistDao exposes its database and shared delete statement under different field names. The playlist-deletion job still points at the old package and fields and needs updating so deletion keeps working.

DeletePlaylistJob's invokeSuspend imports PlaylistDao from the dao package. It reads the room database from playlistdao.database and calls b() on it. It takes the shared delete statement from playlistdao.deleteStatement, acquires a statement with a(), and binds playlistId as parameter 1. A null id and a string id bind through different calls. In videodata, PlaylistDao holds these as __db and sharedStatement, so the job stops compiling until it follows. VideoInfoDatabase, its _Impl and another class that uses PlaylistDao also switch their imports, and the converter is renamed to VideoListConverter.

The smallest fix is to change the import and the two field reads and keep the rest of the flow as it is. That means the same database call before acquiring, the same null-versus-string binding, and the same playlistId.

Other users of the old field names probably need a look as well. A test should delete a playlist by a non-null id, and by a null id if the code allows one. It should check that the row is gone and that the shared statement is released afterward.